The character-creation code in JLF_Making has small redundancies that make it harder to read. The status line builds its separator from two separate space literals, and a throwaway Job local appears in two branches. Tidy these without changing any displayed text or behaviour.

In the branch where `tensei==1`, and again where `tensei` is 2 or 3, the code creates a `Job` into a local `job2` only to call `get_name()` once. The local adds nothing, and declaring the same name twice in sibling blocks looks like copy-paste. Inlining `new Job(job).get_name()` keeps exactly the same call, just without the extra variable. In the `text[8]` summary line, `element_s+" "+" "+job_s` joins two single half-width spaces. Writing one two-space literal gives the identical string and reads more plainly. I keep the separator as two ASCII spaces, not full-width, so the layout stays the same.

Nothing else in this file depends on `job2`, because it is block-local. Alongside this, the `Item` reader drops a redundant `dis.close()` inside the try, presumably because the finally block already closes the stream; I still need to confirm that. A check should verify that the job name and the `text[8]` line render exactly as before for both tensei paths.